The list adapters in the app's Adapter package have numbered names like customer3, customer4, customer5, customer6, customer7 and customer11. Nothing in these names says what each adapter shows or where it is used. So anyone reading an activity such as the tense practice screen has to open the adapter class just to learn that it pairs an English sentence list with its Urdu list. Each of these adapters should have a name that describes its role, and every activity and test that uses one should refer to it by that name. The app's behaviour should not change.

TenpracActivity declares a field adapter8 of type customer6. In onCreate it assigns the field inside a long nested chain of if statements. The outer test is on ThirdActivity.varr and the inner test is on TenseActivity.var9. Each branch builds a customer6 from an English sentence array and its Urdu partner, for example definite01 with definite011 or InterrogativeSentence12 with InterrogativeSentence122. GrampracActivity uses the same two-array constructor for its grammar practice lists. So customer6 is really the practice adapter: a pair of parallel lists, the English entry plus its translation. Its name says none of that, and the same is true of its siblings.

The cost is mainly in reading the code. A maintainer who comes across customer6 here, customer5 in GrammerActivity or customer11 in ThirdActivity cannot tell whether the adapters are variations of one another or unrelated. The field names adapter6, adapter7 and adapter8 do not help either. I want the type name to carry the meaning, so I am renaming customer6 to PracticeAdapter. The others get names that fit their roles in the same pass: VocabularyAdapter, PhraseAdapter, ConversationAdapter, SectionAdapter for the three-row grammar menu, and TextAdapter for the single-array list in ThirdActivity. customArrayAdapter keeps its name.

This stays a pure rename. The if chain in this file clearly invites a table lookup indexed by varr and var9. Doing that would also change how the arrays are chosen, and I want this step to be trivially reviewable. For the same reason I am leaving alone the field name adapter8, the constructor arguments and the comments about array numbering. Those comments note that from varr 1 the arrays numbered n+1 are used, and that the Urdu partner changes its pattern at two digits.

On edge cases: behaviour must match exactly. If no branch matches, adapter8 keeps its earlier value, which is null on first creation, as the field's comment says. The rename does not alter that. Every branch keeps the same pair of arrays in the same argument order, English first and Urdu second, so no list shows different content. I need to be careful that the edit touches only the type token and not an array name that happens to look similar.

Beyond this file, the adapter classes themselves need renaming, along with their source files. Every import and use must follow: GrampracActivity's adapter7, GrammerActivity's adapter6, ThirdActivity's adapter, and probably the vocabulary, phrase and conversation activities that use customer3, customer4 and customer7. I should search the whole project for any leftover "customer" reference, including in any resources or other files that might name a class. The compiler will catch Java references but nothing outside the code.

SpeechTest builds all five speaking adapters in a list and pairs them by position with speakerIds, which are image1, image4, image5, image7 and image8. The list has to keep the same order after the rename: customArrayAdapter, then vocabulary, phrase, practice and conversation. Otherwise each adapter would be checked against the wrong speaker view. The test should still show that each adapter speaks its fallback phrase for null and empty entries and uses its engine. A passing run after the rename confirms the change kept behaviour, and a successful build confirms that no Java reference was missed.